When a playlist entry has no tvg-id, the channel still ends up with an empty-string guide id, so it looks like a channel with an id. The EPG tests should keep separate the channel that has no id at all and the channel that has an id but no guide data.

Today readInfo in PlaylistParser starts every RawChannel with tvgId set to "". A missing tvg-id therefore looks like a present but empty one, and guide lookup probably treats it that way. I am dropping that default so a missing attribute leaves tvgId unset. Code that reads tvgId still needs a look to see that it handles null. The EpgTest playlist fixture has two entries without tvg-id, Film Two and Radio Four. With both unset, the fixture has no channel that carries an id which the guide probably does not cover. Giving Radio Four the id "radio" keeps Film Two as the no-id case and adds the id-without-programmes case. I change the fixture rather than add a fifth channel, so that index-based assertions stay as they are.

A test should pin down three things. A channel without tvg-id gets no programmes. A channel with an id gets its guide entries. A channel whose id is absent from the guide shows nothing. Alongside this I am removing the leftover focus debug prints. SearchMenuTest needs to clear XmlTvParser.programmesByChannel before it parses, so guide data cannot carry over between tests. ChannelFilter needs to trim before it splits, so a leading separator does not give an empty word.